The reader route's view model and the dictionary holder it is handed have confusing names. The reader model carries a "2" suffix beside an older library model, and the offline dictionaries are exposed as a generic "UI state". Callers cannot tell what each object is for. The reader type should carry the plain name, and the dictionary holder should be named for what it holds, so the composition and the lookup code read clearly.

Today the composable content keyed on `documentId` reads `application.uiState` and passes its value into `ReaderViewModelFactory` to build a `ReaderViewModel2`. The constructor also takes the dictionary host typed as `AppUiState`. The "UI state" name hides that this object is really the offline dictionaries: its storage, its download bookkeeping and its entry lookup. The old `ReaderViewModel` is a library-list model built around folders, filters and backup work status. That overlap is why the reader one got a suffix. I am repurposing the `ReaderViewModel` name for the reader (document, annotations, highlights, drawings, dictionaries) rather than keeping the suffix, so the name matches the route it serves.

In this file the work is just renaming. The import becomes `ReaderViewModel`, `AppUiState` becomes `OfflineDictionaries`, the `application.uiState` read becomes `application.dictionaries`, and the comment about the first-creation-only factory follows suit. That behaviour is unchanged: `viewModel` still reuses the existing instance, so the value only takes effect on first creation. Elsewhere, the lookup and download tasks, the application property and the tests all need the new names. The application's `dictionaries` property probably needs a look too. The existing dictionary tests should still pass unchanged apart from names, pinning down that a lookup fails before download and succeeds after.